The league/cash-order cell-group body no longer matches the rest of the app. It reads cash-order values through accessor methods the order type does not offer. It reads the theme typography in a form the theme now wraps differently. It also lacks imports for types and helpers it uses. As a result the screen does not build. I want it to compile against the current models and theme again, and to render exactly as before: the same subtitles, amounts, currency, status text, and header, amount, label and caption styles in both the cash-order list and the express layout.

This body has two layouts. Variant 0 lists cash orders, and the express layout draws a header row with a count and an expand icon. For each cash order it builds a subtitle by joining "№ <number>" and a formatted code label with " · ", dropping whichever is null. It then builds a second line of the form amount, currency and status, where the status is looked up in a map after lowercasing with Locale.ROOT. Right now it gets these values through getNumber, getCode, getAmount, getStatus and getCurrency. The cash order type probably exposes them as public fields (number, code, amount, status, currency) and has no such getters, so these calls fail to resolve.

The typography reads have the same kind of mismatch. Each text in the express layout calls composer2.consume(LsThemeKt.darkLocal) and casts the result to LsTypography. darkLocal appears to be a holder that yields the actual composition local through real(), so consuming the holder itself is the wrong argument. The header style is also wrapped: lsTypography.header is not a TextStyle on its own, and its style is reached through .real. Why these are named "real" is unclear, but the theme exposes them that way. The amount, label and caption styles are passed straight into TextKt.text, and I leave them alone. I should still check that those three really are plain TextStyle values.

The body also uses CashOrder, CashOrderRepository.isStaging, the cell-group scope type and IconKt.icon for the expand/collapse icon, and none of these are imported. I need to add the imports for app.auth.CashOrder, app.auth.CashOrderRepository, layout.CellGroupScope and material.IconKt.

There is another route. Several neighbouring classes gain alias members under the names the screens expect: RemoteSlot gets key and enabled, League gets countryCode, SportsSource gets default forwarding methods. I could give CashOrder matching getters in the same style. For cash orders, though, the fields are already public and final, and adding getters would only put a second name on each value. I would rather change the call sites to read the fields directly. On the theme side I do not want to touch LsThemeKt or LsTypography at all, because other screens depend on them. Calling real() at the consume sites is therefore the narrower fix.

The behaviour has to stay the same, so the edge cases stay as they are. A null number gives no "№" part. A null code gives no code label. When both are null the joined string is empty, and the subtitle becomes null so that RowCard shows no subtitle line. The status falls back to the raw value when there is no mapping or the mapped text is null. The existing comment says the status must not be null, and reading the field directly does not change that assumption. The four replace-group keys (619430251) around each consume stay as they are, so the composition slot layout does not shift.

A test should pin down the subtitle strings: number 12 plus a code gives "№ 12 · <code label>", a code alone gives just the code label, and neither gives no subtitle. It should also check that the second line reads "<formatted amount> <currency> · <status>", with both a mapped and an unmapped status. For the express layout, a test should check that the header text uses the header style from the theme and that the count and caption texts still use the label and caption styles.